ModalMallAdd, the bottom-sheet dialog for adding a mall item, is hard to read because its local names say the wrong thing. In chkSave, the Boolean result is called `message` while the list of error texts is called `chk`. Retrofit calls are held in variables named `api`, and response bodies are held in `message`, which clashes with the body's own `message` field. A few places build throwaway locals for no clear reason. I want names that match what each value holds and that line up with the other mall screens. The dialog's behaviour must not change at all.

ModalMallAdd works, but reading it means translating names back into what they hold. chkSave keeps a Boolean called `message` and an ArrayList of strings called `chk`. It adds the localized "please_select_size" text to the list when `send.mall_detail_id` is empty, joins the list with newlines into `setMsg`, shows that text if the list is not empty, and returns the Boolean. Both save paths, the checkSaveMall request and the saveMall request, store the Retrofit call in `api` and the response body in `message`. That leads to lines like `message.message`, which hide the fact that the body carries an `isError` flag and a text field.

None of this is a bug. It is a naming problem, and the fix is renaming plus a little inlining. In chkSave I swap the names so the Boolean becomes `chk`, the list becomes `errMsg` and the joined text becomes `msg`. I rename `api` to `call` and `message` to `body` in both callbacks, which matches the `body` naming the sibling mall activities are moving to. In the image-pick branch, the compression target `b` becomes `stream`. I also drop a few throwaway locals. The image click handler builds `realImgs` (an unnecessary `var`) and `iv` only to pass `listOf(Center.adjustUrlImage(mainImage) ?: "")` to ImageViewer.Builder. The adapter's getItemViewType assigns the `when` result to `type` and then returns it. The OptionImageHolder `image` property already declares its type as ImageView, so the `as ImageView` cast after findViewById adds nothing.

I considered going further, for example turning the `var` call holders into `val` or pulling the duplicated onResponse handling into a helper. Both would be reasonable, but they widen a change that should be easy to review as purely cosmetic. A helper would also have to cover the differences between the two paths: the check path re-enables the button on every response, while the save path re-enables it only on error and goes through Center.loadCash. I am keeping this to names and trivial inlining.

Shadowing needs care. Inside each `enqueue(object : Callback<ResponseBean>)`, onResponse already has a parameter named `call`. Renaming the outer local to `call` means the parameter shadows it inside the callback. That is harmless because the outer variable is not used in there, though the compiler may warn about it. `body` must not collide with anything in the nested lambdas. In the save path it is captured by the Center.loadCash lambda and passed on to Center.showMessage, and closure capture works the same under the new name. In chkSave I have to make sure every use of the old `chk` (the `add` call, the `size > 0` check, the join) moves to `errMsg`, and every use of the old `message` (the assignment to false and the return) moves to `chk`. Swapping names that were in use is where a slip would silently change behaviour.

For the holder, findViewById's generic type is inferred from the declared `ImageView` property type, so removing the cast compiles to the same thing. The `stream` rename stays local to the block where the bitmap is compressed as PNG at quality 100. The when-expression in getItemViewType keeps its branches: `false` gives VIEW_TEXT and anything else gives VIEW_IMAGE.

A test should pin down that behaviour is unchanged. chkSave should return false and show the size message when `mall_detail_id` is empty, and return true without showing anything otherwise. getItemViewType should return VIEW_IMAGE for values containing "//" and VIEW_TEXT for others. For the save flows, an error body should show its message and re-enable the submit button on the saveMall path, and a success body should lead to afterSave and dismissal. Clicking the main image should still open the viewer with the adjusted URL, or an empty string when adjustUrlImage returns null.